When a row is swiped, only the delete action appears, even though an edit action is set up. The row should reveal both edit and delete side by side. The hidden actions should also sit just past the row's right edge, wherever the row is positioned.

The constructor builds `buttonContainer` as a horizontal `LinearLayout` and adds only `deleteBtn`. So `editBtn` is never attached to the container and cannot be shown when the row scrolls. I add `editBtn` to the container before `deleteBtn`, so edit sits to the left of delete. The container's measured width then covers both buttons, and the swipe distance that depends on it probably needs a look to confirm it still reveals everything.

In layout, the container's left edge is `paddingLeft + lp.leftMargin + getRight()`. Child positions in `onLayout` are relative to this view, but `getRight()` is the view's right edge in its parent's coordinates. Whenever the layout's own left is not zero, the buttons land too far right. Using `getWidth()` places them just past the visible edge in local coordinates. A test should check that a layout with a non-zero left offset puts the container's left at padding plus margin plus width, and that both buttons are children of the container in edit-then-delete order.